The ball pulse footer is hard to read and maintain. It extends and implements types with unclear names, such as a_2, e_2 and i_2, and calls helpers like b_2.c and c_2.g whose meaning cannot be guessed. Other footer and header wrappers in the project now build on the public SmartRefresh API: SimpleComponent, RefreshFooter and SmartUtil. This footer should use the same API so it plugs into a RefreshLayout like the other components. Its visible behaviour must stay the same: the same height, dot spacing, spinner style handling and animation lifecycle.

Today BallPulseFooter extends a_2 and implements e_2. Its lifecycle callbacks, onFinish and onStartAnimator, receive an i_2 layout. The constructor sets the minimum height with b_2.c(60.0F) and the dot spacing with b_2.c(4.0F). It first sets mSpinnerStyle to c_2.c, then overwrites it by indexing c_2.g with the srlClassicsSpinnerStyle attribute. None of these names says what it is. The neighbouring wrappers, ScrollableView and ScrollableContentView, are moving to SimpleComponent with RefreshFooter or RefreshHeader, and the scroll helpers are moving to SmartUtil. This class is the odd one out.

Reading the call sites gives me the mapping. The base class fills in mSpinnerStyle and the footer contract, so it is SimpleComponent and RefreshFooter. The parameter passed to onFinish and onStartAnimator is the RefreshLayout. A float-to-int size helper applied to 60 and 4 is almost certainly SmartUtil.dp2px. The spinner-style holder has a named default, which I take to be SpinnerStyle.Translate, and an array indexed by an int attribute, which matches SpinnerStyle.values. I will confirm each of these against the library signatures before relying on them. I could add a thin alias layer that keeps the old names, but that keeps the confusion and splits the project across two vocabularies. A direct switch is cleaner.

This should be a pure rename, with no change in behaviour. The constructor keeps the same order: first the default style, then the attribute-driven lookup, then the optional srlNormalColor. The comment above the lookup now has to name SpinnerStyle.values instead of c_2.g so it stays accurate. The onFinish override keeps its @SuppressWarnings("unchecked") and still resets animating and animationStartTime. onStartAnimator still returns early when already animating. Only the parameter type changes, and it must match RefreshFooter exactly, or @Override will fail to compile.

The imports of j7, k7, o7 and q7 go away. Their replacements come from com.scwang.smart.refresh.layout. Any other class that still refers to the old types probably needs the same treatment, and I will search for remaining uses of a_2, e_2 and i_2. ScrollConditionChain's change to SmartUtil.canLoadMore and canRefresh happens in parallel and does not affect this file.

A test should build the footer with a plain Context. It should check that the minimum height equals SmartUtil.dp2px(60.0F). It should check that the spinner style is the entry of SpinnerStyle.values at the default attribute index 0. It should check that the footer can be handed to a RefreshLayout as a RefreshFooter. It should also check the animation flow: calling onStartAnimator twice must not reset the start time, and onFinish must stop the animation so the next start begins at phase zero.